ApiClient carries retry machinery and flags that nothing uses. No request sets a RetryPolicy, and FLAG_AUTH and FLAG_NO_DEVICE_IDS serve no purpose. This dead surface makes request building harder to read and invites wrong assumptions. Strip it out and leave behaviour unchanged.

Right now, when ApiClient builds the HTTP request, it copies the carrier's headers. Then it calls getRetryPolicy() and passes requestMax either the policy's maxAttempts or 1 when the policy is null. After that it sets the connect and read timeouts from getTimeout(). RetryPolicy is no more than a holder for maxAttempts, and no request sets one. So in practice requestMax always receives 1, and the lookup is dead weight. FLAG_AUTH and FLAG_NO_DEVICE_IDS are public constants. I expect nothing still reads them, but I need to grep to confirm.

I'll drop the requestMax call and keep the timeout setup as it is. I also want to be sure the builder's default is a single attempt. Otherwise, leaving requestMax out would quietly change behaviour, and in that case I'd keep an explicit requestMax(1). I'll reduce RetryPolicy to an empty type and fix its comment. Deleting it outright would break any getRetryPolicy() signature that still names it. A test should check that a built request makes exactly one attempt and still carries the configured timeout and headers.